When two chat media uploads run at the same time in the background upload service, the first one to finish stops the service and drops its foreground state. The other upload is still sending parts, but it is left without a foreground service and can be killed. The service should stay up and in the foreground until the last running upload has ended, whether it completes, fails or is cancelled.

Today each onStartCommand call in ChatUploadService starts its own "chat-media-upload" thread. That thread's finally block always calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). With a single upload this is fine. But a second start command arrives at the same service instance, so two threads share it, and whichever ends first tears the service down under the other. I keep a count of uploads that have started and not yet ended. I make it an AtomicInteger, because the threads touch it concurrently. I increment it on the start path, just before the thread is created, so a fast thread can't decrement first. Only the thread whose decrement brings it to zero stops the service. I could pass the startId to stopSelf(int) instead, but that still calls stopForeground early, and it relies on start IDs arriving in order.

Every exit path goes through the finally, so failed and cancelled uploads still decrement the count. The test should hold the first request on the mock server while a second job completes on the same service controller. It then checks that the service is not stopped. After releasing the first job, it checks that the service does stop. The existing cancel test can reuse the same hold-first-request dispatcher.